Code that reads the selected family member must cast each entry from the global member list to MemberInfoDAO by hand, across many fragments. We want that list typed so entries come back as MemberInfoDAO with no casts, letting the compiler catch wrong element types.

In this dialog fragment, a background Runnable checks isMemberInfo(). If it is true, it takes the entry at getMEMBERINFO_FAMILIES_SELECT() from getMEMBERINFODAOLIST() and casts it to MemberInfoDAO. The same cast appears in the blood pressure and blood glucose dialogs, the QR code, home page, therapy schedule, medical tips and prescription fragments, and the family number dialog. The cause is probably that the list getter in GlobalFunctionUtil hands back an untyped list. I prefer to declare the element type once at that getter, which I still need to check and change, rather than keep scattering casts or suppressing warnings in each caller.

Behaviour should not change. The same index picks the same member. memberInfoDAO stays null when there is no member info, and the comment says the message is still sent so the progress dialog closes. I also need to make sure the backing list is populated only with MemberInfoDAO. A test should pin down that the selected index yields the expected member's identity card and birthday, and that the no-member-info path still dismisses the dialog.